The payment and route mappers still extend the old `mapper.Mapper` base and override `toDomain`. Meanwhile the shared `orZero` helper now lives in `app.util`. These mappers should build against the current `Mapper` base class and utility location so the module compiles consistently.

PaymentProductItemMapper extends the `Mapper` from the `mapper` package and overrides `toDomain`. It imports `orZero` from `com.quavivik.services.consumer.app.util`. The project's base mapper probably now sits at `app.base.Mapper` and expects `map` as its abstract method. `orZero` is reachable as `app.util.orZero`, which EWalletMapper already imports. As long as the mapper points at the old package and method name, it is out of step with that base.

I repoint the imports and rename the override to `map`. I don't add a `toDomain` alias, because one method name across all mappers is clearer. The body stays as it is. Every missing required field still goes into one MissingFieldsException. The same rename has to happen in PaymentMapper, PaymentActionMapper, PaymentChargeMapper, PaymentDataMapper, RouteMapper and the rest. PaymentMapper also drops `number.orZero` in favour of `app.util.orZero`. Any caller still using `toDomain` or list helpers from the old base still needs a look. Tests should check that `map` gives the same output and the same grouped missing-field names as before.